In the junk cleaner's expandable list, a recycled group row can silently re-check a category. The user unchecks one category, scrolls, and the row gets reused for another group. That category then turns itself back on and gets cleaned against the user's choice. Unchecking a group must stay unchecked when its row is reused.

The group row's getGroupView binding in JunkMainActivity sets the name, then calls holder.checkBox.setChecked(group.mChecked). A recycled row still carries the previous group's OnCheckedChangeListener at that point. When the new group's mChecked differs from the box's current state, setChecked fires the old listener. That listener writes the new value back into the previous group's flag, such as tmpChecked and groups.get(2).mChecked. So unchecking group 2 and then rebinding the row to group 0, which is checked, flips group 2 back on. The simplest fix is to clear the listener before setChecked. That is presumably already done where a fresh listener is installed later in the binding, though I still need to confirm it. Guarding inside each listener with isPressed or a position check would be more fragile.

The test should uncheck group 2 through the row's mcb_cat box, then rebind that same row to group 0. After that, both tmpChecked and groups.get(2).mChecked must remain false, cacheChecked must stay true, and the box must show checked for group 0.